The entity classes such as DailyPaper, the home-feed models and the searchcar models mark their JSON field names with an unclear annotation, `c_2`, imported from `bv`. It is not obvious which serializer reads it or how. These models should use the standard Gson field-name annotation so their JSON mapping is clear. Every existing JSON key must stay the same so parsing keeps working.

Right now each field in DailyPaper carries `@c_2(a="...")`, which gives the JSON key for that field: "id", "newsId", "videoIdStr", "schemaUrl" and so on. The `bv.c_2` name says nothing about what it is. Other models in the news and searchcar packages use the same annotation, including ShareInfo, MediaInfo, HotBrandModel and CommentDetailModel. I want to switch them all to Gson's `@SerializedName` at once, so no package is left using both annotations. I'm not adding a wrapper or an alias annotation. The single-value form maps one to one, so I can carry the string over exactly, and that keeps the wire format unchanged.

The risky cases are fields whose Java name differs from the key. In DailyPaper every key matches its field name. Elsewhere they do not: `url` is keyed "logoUrl", `topComment` is keyed "focus", and `hotBrands` is keyed "hotBrandList". So I copy the annotation values exactly and do not derive them from field names.

I still need to check that Gson is the parser actually used for these classes. A test should parse a sample DailyPaper payload and assert that every field is filled, and it should do the same for one renamed-key model.